The view-binding field names in DetailFabBinding (progressBar, container, bottomSheet) don't follow the prefix naming that view bindings elsewhere in the app are moving to, such as pb…, rl…, layout…. Rename them so callers see consistent, type-prefixed names.

DetailFabBinding currently exposes fab, progressBar, container and bottomSheet as public final fields, and the constructor assigns them from same-named parameters. Related bindings like DepartureListBinding are switching to type-prefixed names such as pbDepartureDetail, rvDepartureDetail and llFirstLast. So I rename progressBar to pbFabDetail, container to rlFabDetailContainer and bottomSheet to layoutBottomSheet. I leave fab and rootView alone.

I keep the constructor parameter names and their order unchanged and only change the field assignments. Anything that builds the binding therefore keeps compiling, and only field accessors break. The fields are public, so every caller that reads .progressBar, .container or .bottomSheet has to be updated. I still need to look for usages across fragments. The field types stay the same: ProgressBar, RelativeLayout and BottomSheetBinding2. A compile of all callers is the main check. A simple test can bind the layout and assert that the renamed fields point to the expected views.